Proactive reporting settings from the features response all land in a single value per setting. A flag set by the host app cannot be told apart from the backend's flag, and a local gap or delay cannot be kept next to what the server sends. The configs provider needs to hold the server's switch, the server's modal gap and detection delay, and the drop-state-logs flag as values the backend owns. App overrides and effective values are then worked out separately, so a features refresh does not wipe out what the app set.

Today, when the features JSON carries a proactive reporting object, the parser reads four keys with optBoolean and optLong. It falls back to the defaults in ProactiveReportingDefaults when a key is missing or has the wrong type. It writes them through setEnabled, setDropStateLogs, setGapBetweenModalsSeconds and setModalDelayAfterDetectionSeconds. Those setters treat the server value as the only value. So there is probably no room for the app's own enable switch or for a local override of the two gaps, and each features fetch overwrites the whole state.

The configs interface is now split. There is a backend availability flag next to setLocalEnabled, with isEnabled as the combined answer. There are BE setters for the modal gap and the detection gap next to override setters, and a non-zero override wins. I point the parser only at the backend-side setters: setProactiveReportingBEAvailability, setShouldDropLogs, setModalsGapBEValue and setDetectionGapBEValue. This keeps the parser ignorant of overrides. Merging the override setters into the parser's work would let the server stomp on app choices, which is what I am trying to avoid. The key names and defaults stay exactly as they are, and so does the null check on jsonObject, so a missing object still changes nothing.

Other things still need a look. The provider implementation must carry the new fields and storage. Any callers of the old setters and getters, such as the prompt scheduling code reading gaps, must move to getModalsGap, getDetectionGap and isEnabled. Tests should check three things. First, a wrong-typed or absent key yields the default values into the BE setters. Second, a non-zero override survives a subsequent handle() call while a zero override defers to the server value. Third, isEnabled reflects both the server and local switches.